The book settings syncer still uses variable names that talk about "pages", even though it deals only with book settings. When it parses the server's JSON response, the per-item object is called `currentPage`. When it pushes local settings, the PUT endpoint is called `putSinglePageEndpoint`. This misleads anyone reading or maintaining the sync code. The names should describe book settings, and behaviour should not change at all.

In `SyncerBookSettings`, the fetch callback loops over the response array. It pulls each element into `currentPage`, then reads `bookId`, `active` and `updated` from it into a new `BookSetting`. In `pushBookSettings`, the first local setting's values, with `updated` truncated to Int, are formatted into `endpoint_book_config_single_put`. The resulting URL is stored in `putSinglePageEndpoint` and handed to `LoaderObject` with `Request.Method.PUT`. Both names look like they were copied from a page syncer. Nothing in this class deals with pages, so the names are simply wrong for the domain.

I'll rename `currentPage` to `bookSettingJsonObject`. That says it is the raw JSON for one setting and keeps it apart from `remoteBookSetting`, the parsed model. I'll rename `putSinglePageEndpoint` to `putBookSettingEndpoint`. Both are local variables, so nothing outside the function refers to them. The JSON keys, the format arguments, the truncation comment, the recursion that removes index 0 and pushes again, and the `onComplete` path all stay exactly as they are. I'm leaving the string resource names alone, since they already say book config and other code may depend on them. No test is needed beyond the existing sync behaviour. If there is one, it should still show parsing producing the same `BookSetting` fields and the PUT going to the same URL. A clean compile confirms that every use was renamed.